The services screen no longer compiles. The shared `navigateTo` helper for `FragmentManager` now has different parameter names, and every branch of the service click handler still passes named arguments `f` and `anim`. The screen needs to build again with no change in behaviour. Each service tile, from the journals and documents through MFC, endowment, ideas, tech support, dormitory, CDC and FOK, must open the same destination as before. Each must keep its slide animation and any arguments it passes, such as the root fragment key or the subsection number.

The click handler in this fragment branches on `Service.*.order` and calls `parentFragmentManager.navigateTo` for each case. It uses two forms of the call. The first passes a ready fragment instance from a `newInstance()` factory, as for `StudentJournalWebViewFragment`, `LabourUnionFragment.newInstance(5)` and `ServicesSubsectionFragment.newInstance(1)` or `(2)`. The second passes a class reference, as for `ActionsFragment::class.java`, `MultifunctionalCenterFragment`, `DevelopmentFundFragment`, `SuggestionsFragment` and `AppealListFragment`, sometimes with an `args` bundle. All of these calls name their arguments `f` and `anim`, and each passes a lambda that calls `it.setSlideAnimation()`.

The names on the helper have changed. The instance overload now takes `fragment` and `transitionAnimation`. The class overload now takes `destinationFragment`, `args` and `transaction`. That breaks every named call here. Other screens are being updated to the same names; for example, `StatementsListFragment` now passes `transitionAnimation = { it.setSlideAnimation() }`. So the task here is only to realign this file with the helper's signatures. No behaviour changes.

I could drop the names and pass the arguments by position. That would survive future renames, but the class overload puts `args` between the destination and the lambda, and some calls leave `args` out. Positional calls there would be easy to get wrong and harder to read. I'll keep named arguments and map them by overload. Instance-based calls get `fragment` and `transitionAnimation`. Class-based calls get `destinationFragment` and `transaction`, and `args` keeps its current name. The two lambda names differ, so I must check which overload each branch resolves to rather than rename blindly. The `transaction` lambda probably receives a fragment transaction too, so `it.setSlideAnimation()` should still apply unchanged, but I want the compiler to confirm that.

A few branches need care. The branch that checks `currentRoles` uses both forms: `ActionsFragment::class.java` when the roles are non-empty and lack 2, and a `StudentJournalWebViewFragment` instance otherwise. Each arm must get its own set of names. `IDEA_OPTION` and `TECH_SUPPORT` both pass `bundleOf("root fragment key" to 5)`. The comment says the two pass the same key and value, so the `args` entries stay exactly as they are. `EDU_ACTIVITIES` and `USEFUL_LINKS` differ only in the 1 versus 2 passed to `ServicesSubsectionFragment.newInstance`, and those values must not change. The unusual indentation in `IDEA_OPTION` is cosmetic, and I'll leave it.

Other call sites across the project probably need the same renames, as the statements screen shows. I'll go through every remaining use of `f =` and `anim =` with `navigateTo`. `MyDormitoryApplicationsFragment` and `DocumentsAndInstructionsFragment` are opened from here and are being touched in the same effort, so I should make sure their `newInstance` factories still take the arguments used here: an int for the dormitory screen and nothing for documents.

The first check is that the project compiles. Beyond that, a UI or instrumentation test should click each service tile and confirm the expected fragment lands on the back stack. It should confirm the slide animation is applied, and it should check the arguments that arrive: the root fragment key of 5 for suggestions and appeals, 5 for the dormitory and labour union screens, and 1 versus 2 for the two subsection screens. It should also exercise both arms of the roles check, so that a role list without 2 opens `ActionsFragment` and an empty list or one containing 2 opens the student journal.